The view-binding code in the audit list adapter, and in other adapters and activities of the app, casts every findViewById result to its widget type by hand. Since findViewById became generic, these casts only add noise and trigger redundant-cast warnings. We want them gone across the app, so that binding code is shorter, reads the same everywhere and builds without these warnings. Behaviour must stay exactly as it is.

In BussAuditAdapter's getView, when no convertView is recycled, I inflate activity_buss_audit_item, create a ViewHolder and fill its fields. Each field is set with an explicit cast: (ImageView) for item_avatarUrl and (TextView) for buss_info, create_time, the content labels and values, tel, start_audit and copy_wx_no. findViewById is generic (T extends View), so the holder field's declared type already fixes T and the casts do nothing. I'll drop them and keep the ids, field order, setTag and the getTag path in the else branch exactly as they are. I won't build a wider view-binding refactor here, because the goal is only to remove redundant casts, and the same edit is going into MyGridViewAdater, MyProductAdapter, FanKuiActivity and KeyWordSearchActivity.

One edge case: inference only works when the target type is known. Here every target is a typed holder field, so that holds. A call used in an expression with no target type would need an explicit type argument instead. The runtime checkcast still happens, now inserted by the compiler, so a layout/type mismatch still throws ClassCastException. The cast on view.getTag() stays, because getTag returns Object. This needs compileSdk 26 or higher, which the other edits probably already assume. There is no new behaviour to test. A clean compile and a quick check that audit rows still render and respond to clicks is enough.